The SSP statistics event class and its callers use bare integers 1, 2, 3 and 4 for the statistic type: request, filled, ed and click. The switch in `sendToSink` and the type checks in the parameter-building code all compare against these raw numbers. So do the places that create events, such as the ad loaders, the ad items and the report helpers. A reader has to remember which number means which kind of event, and a typo would go unnoticed. I want each type to have a readable name used everywhere in place of the bare number, with no change in behaviour or in the values sent.

Right now `SspStatEvent` stores an int `sspStatisticType`, and every branch keys off literal values. `sendToSink` switches on 1 through 4 to choose a sink action. The parameter builder adds app-config fields when the type is 3, 1 or 2. It adds `adn` for type 1 only when `adn > 0`. It adds `adn` and `responseTime` for type 2, title data, `edType` and `simulatedClick` for type 3, and `clickType` for type 4. Bid ecpm is added only when `sspId != 0` and the type is not 1. Nothing in the class says what these numbers stand for. The meaning is only implied by which fields get attached.

The fix is to give each value a public named constant on `SspStatEvent`: request = 1, filled = 2, ed = 3, click = 4. Then every comparison and case label uses the name. An enum would be more type-safe, but the type is an int field that is serialized and passed through constructors and `createReport(int)`. Changing it would alter the class's serialized shape and every signature. Int constants keep the exact values and the wire behaviour while still giving names. They also work as switch case labels as long as they are compile-time constants, so they must be `static final int` with literal initializers.

The callers have to move too. `AbstractAdLoader` builds request and filled events with 1 and 2. `AdItem` does the same in `addBufferRecord` and `reportBidEcpm`. `AdItem2` passes 3 and 4 to `createReport` for ed and click, and 3 again when attaching the request to session stats. All of these should reference `SspStatEvent.SSP_STAT_TYPE_*`. While I'm in this area, the same kind of cleanup fits a couple of other spots. `ApiException3` uses -1 as an unset error code, and `SplashCounterMaterial` resets its countdown to 3 in three places. Both should use named constants, presumably defined in those classes.

I need to keep the numeric values exactly as they are. The condition `sspStatisticType == 3 || == 1 || == 2` becomes the three named types in the same order, with the same meaning. The `!= 1` guard on ecpm becomes "not request". No branch should shift, and no default case should be added, so unknown types still leave `sinkAction` null.

A test should build an event for each of the four types and check the parameter map. App-config fields should appear for request, filled and ed, but not click. `adn` should appear for request and filled only when positive. `clickType` should appear only for click. Ecpm should be omitted for request. The test should also assert that the constants equal 1 through 4, so the reported values do not drift.